The lock and unlock code still calls helpers that the project has consolidated or renamed: the old customer-app helper class, the old guard-service field on the service manager, the old per-SIM incoming-call helper in the MDM utilities, an old preferences save method and an old countdown-timer field. With those gone, this file no longer compiles and it holds back the rest of the cleanup. The file should build against the current helpers. Locking, unlocking, launching the customer app, turning off airplane mode, the incoming-call restrictions, the lock status log and countdown cancellation must all keep working exactly as today.

Right now the lock utilities reach into several helpers by their old names. The package-name check and the launch path for the customer support app go through CustomerAppUtils, which also has an import at the top of the file. The lock sequence turns off airplane mode through KGServiceManager.knoxGuardManager. The incoming-call block calls MdmUtils.applyIncomingCallState for slots 0 and 1. The lock status log is written with saveString. On unlock, the code cancels CountdownManager.timer, calls onFinish on it and clears it. Each of these names has moved, so the file is now out of step with the code it depends on.

The cause is the ongoing consolidation. The scattered package helpers are being folded into kg.util.KgUtils, and the customer-app manager is moving to the same place for its package-uid, version and launch calls. KGServiceManager now exposes its service object as the static kgService. MdmUtils names its per-slot incoming-call method allowIncomingCallFromSimSlot2. The preferences class writes asynchronously through putStringAsync. CountdownManager holds countdownTimer. I want this file to follow those names and to make no other change in behaviour.

I could keep thin forwarding shims under the old names, or bring CustomerAppUtils back as a wrapper. That would only keep two names alive for the same thing and would put off the same edit. I'd rather point each call site straight at the current helper. For KgUtils I use the fully qualified name rather than adding an import, matching how the customer-app manager refers to it. The old import goes away. The name allowIncomingCallFromSimSlot2 is unclear, because it is still called with slot indexes 0 and 1. It takes the same arguments, so I call it as before. I also update the two comments that mention the old method name so they don't go stale.

The details to preserve are these. The signature check still goes to false when no lockscreen app is found, and the launch still happens only when the check passes. The airplane-mode call keeps both catch branches, so a missing method is only logged and the lock sequence carries on. When the restriction wasn't removed, both slots still get true. When adding it, both slots get the restricted value, which is false if the policy is missing or the call throws. For the log, I need to confirm that putStringAsync stores the same "lockStatusLog" key in the same form as saveString, since a later read of getLockStatusLog depends on it. "lastLockStatusLog" stays on putString. The countdown block must still check for null, cancel, call onFinish and then clear the field, so that a second unlock skips it.

Other callers of the old names probably exist beyond this file. The customer-app manager is already moving across, and the shown test for the FOTA reminder sets KGServiceManager.kgService.kgPolicy directly, so anything else still using knoxGuardManager, CustomerAppUtils, timer or saveString needs a search. The R.string.support_customer_app_not_installed resource is still used by the launch path and has to stay.

Tests should pin down the behaviour the renames must not disturb. Unlocking with a running countdown should cancel it, run onFinish once and leave countdownTimer null. A second unlock should do nothing. A lock transition should append to the stored lock status log and also update "lastLockStatusLog". With the incoming-call policy missing, both slots should receive false on restrict and true on release. When no lockscreen app matches the package, the customer app should not launch.